The Robolectric plan tests each carry their own private copies of helpers for following screen launches, laying out lists and reading row text. The copies have drifted: some lay lists out at a different height than others. One shared set is wanted, so fixes land once and tests behave alike.

Today DietPlanTest has a private layOut that measures a view at 1000 by 20000 exactly and lays it out at that size. IntermediatePlanTest, AdvancedPlanTest and BeginnerPlanTest each define their own next, row and text. Their row helpers measure inline with the same 1000 width, but Advanced uses a height of 20000 while Beginner and Intermediate use 8000. The duplication is the cause of the drift. I'll put these helpers in one package-private final utility class with a private constructor and use static imports, so the call sites stay unchanged. A base test class would be the other option, but these tests share no state, and inheritance would tie them together for no gain.

row will call layOut, so every test gets the tall 20000 layout. That is safe for the two tests that used 8000, because a taller list only binds more rows. In DietPlanTest I drop the private method and add the static import. In the other three I drop their copies and clean up imports that are no longer used. I should run all four test classes to confirm they still pass on the shared version.